The click dispatcher for the feed and detail view holders still reads each holder's adapter position through an unclear accessor, `d()`. It also casts the default branch's payload to `ContentState.LoadingState`. Neighbouring code now refers to these through the standard RecyclerView position call and the feed model's `FeedItem.LoadingState`, so this class no longer lines up with it. The dispatcher should use the same names and still build. Every click kind must behave exactly as it does today, including which callbacks skip a -1 position and which do not.

`ClickDispatcher` is one `OnClickListener` that switches on a kind number and casts its stored target and payload to the right holder and callback. For kinds 2 to 7 and 9 to 14 it reads the holder's position with `d()`, stores it in `p`, returns early if `p` is -1, and otherwise invokes the callback with a second `d()` call. Kind 15 and kinds 16 to 19 skip the check and pass `d()` straight to the callback. The default branch, reached by kinds above 28 and by negative kinds, casts `target0` to `RoundedCardViewHolder` and `payload0` to `ContentState.LoadingState`, then wraps the payload in `UiEvent.Base`.

The need is a naming mismatch. Related classes now read positions with `getBindingAdapterPosition()`, and one of them types its holder as `RecyclerView.ViewHolder`. The feed model types now come from `app.feed.model.FeedItem`. What `d()` means on its own is unclear. The surrounding comments treat it as the adapter position, with -1 meaning the holder has no position, which matches the RecyclerView call. So every `d()` call becomes `getBindingAdapterPosition()`, the double read included.

I keep the two reads rather than invoking the callback with `p`. Passing `p` would look tidier, but it would be a behaviour change hidden inside a rename. The guarded kinds keep their -1 check, and kinds 15 to 19 keep their current shape. Whether those five should also drop -1 clicks is a separate question, and I don't want to fold it into this change. The comments in those branches still name `d()`. They describe the same logic, but they will want a look so they match the new name.

For the default branch, I point the cast and the local variable at `app.feed.model.FeedItem.LoadingState` and drop the `ContentState` import. I write the type fully qualified instead of importing `FeedItem`. The detail adapter package, which this file already imports `FeedItemViewHolder` from, probably has its own `FeedItem`, so a bare import would be ambiguous or easy to misread. The comment above the default branch should name the new type so a reader knows what payload that branch requires.

There is an edge case to keep in mind. If a caller registers a listener for the default branch with a payload of the old type, the cast now fails at runtime. So the places that construct these listeners for `RoundedCardViewHolder` need checking to confirm they pass the feed model's loading state. The same goes for any remaining `d()` users elsewhere; the notification, hub and character adapters' listener already uses `getBindingAdapterPosition()`. They should move to the same call, or the two spellings will drift apart.

A test should pin down the branch behaviour, not just that the file compiles. For a guarded kind, say kind 2 with a text post holder, a click while the position is -1 must not invoke the callback. A click at a valid position must invoke it with that position. For an unguarded kind such as 17, the callback runs even at -1 and receives -1. For the default branch, a `FeedItem.LoadingState` payload must reach `onAction` wrapped in `UiEvent.Base`, and a null `onAction` must drop the click without throwing.